The location-permission grant step is copied by hand into both the main-screen GPS test and the maps-nearby test. It checks the request, grants it, and pauses and resumes the screen around the system dialog. This duplication should go away so tests can grant a just-requested permission in one readable step, with the same behaviour as today.

Right now MainScreenTest and MapsScreenTest each read shadowOf(activity).lastRequestedPermission and assert that ACCESS_FINE_LOCATION is among the requested permissions. Each then grants all requested permissions through shadowOf(AndroidApp.app). Then comes controller.pause(), run(300) and controller.resume(), which mimics the system dialog interrupting the screen while the user decides. The block is identical apart from the receiver name (screen or ui), and its comment is duplicated too, except that MainScreenTest's adds "(a frame passes)". Any future permission test would copy it again.

Both tests already drive an AppUi, which owns activity, controller and run. So I'll put a grantAsked(permission) method there. It takes the expected permission so each caller still asserts the right request was made. It keeps granting every requested permission, as the tests do now, and it keeps the same 300 pause-frame sequence. AppUi then needs the AndroidApp import. The tests drop their now-unused shadowOf, assertTrue and AndroidApp imports but keep Manifest. No new test is needed: the two existing flows must still reach the camera fix and the nearby maps.